The test host that runs the B4A app under Robolectric falls short in three ways. First, it resets only a hand-kept list of modules and six known fields when it simulates a new process. Other per-process state, such as module globals or modules missing from the list, leaks from one simulated process to the next. Second, every host construction acts like a fresh install, even when the app has run before in the same sandbox. Third, the VPN consent step never appears, so the VPN path is not exercised. Tests should see realistic fresh-process and fresh-install behaviour, including the consent a user would grant, and they need a way to look at a service the host started.

Today `newProcess` walks the fixed `MODULES` array and resets `processBA`, `mostCurrent`, `isFirst`, `afterFirstLayout`, `previousOne` and `processGlobalsRun` to start values. Any other static a module holds, such as process globals, keeps whatever the last run left in it. Any module not in the array is skipped completely. That list also has to be kept in step with the app by hand.

I want a true process restart, so I'll snapshot instead of enumerate. On the first `newProcess` in the sandbox I list the class files in the directory that holds `main.class` and skip names that contain `$`. For each class I record every static, non-final field with `setAccessible(true)`. Each later `newProcess` writes those recorded values back. The first snapshot is taken before the app has run, so the recorded values are the values a new process starts with. I keep the map in a private static `statics` field because it should live as long as the loaded classes do. If Robolectric gives each sandbox its own classloader, the `Field` objects belong to that sandbox, which is probably fine, but I should confirm it. I considered a list of field names per module and dropped it: it is the same maintenance problem on a larger scale. I leave final statics alone since they can't change anyway. I also keep the StarterHelper resets as they are, because those fields are outside the app package. One caveat: the snapshot holds references, so a mutable object stored in a static would carry its changes over. For the B4A module fields this is probably acceptable. Nested classes (the `$` names) are not restored at all.

Next, the constructor always turns notifications off, as if Android 13+ had just installed the app. A host built over an existing sandbox state is a relaunch, not an install. I'll treat a missing `main_link.txt` as the mark of a new install and check it before writing the file. Only in that case do I disable notifications and make `ShadowVpnService.setPrepareResult` return an intent with a consent action, so `VpnService.prepare` reports that consent is needed. I name that action `VPN_CONSENT`.

The consent intent goes outside the app package, so the existing started-activity loop already adds it to `outside`. I'll add one step there: when its action matches and an activity is in front, clear the prepare result and use `receiveResult` with `RESULT_OK`. That is what a user tapping OK does, and later `prepare` calls then return null. If nothing is in front I just leave the intent in `outside`, since there is no activity to deliver the result to.

Tests also need to reach the VPN service itself, so I'll add `service(Class)`. It looks the type up in the `services` map and casts the controller's instance, returning null if the host never started that type. It still works after the service stops, which lets a test check final state.

Tests should check these things. A second host in the same sandbox keeps notifications enabled and skips the consent step. A first host sees the consent intent, and the app goes on as if consent were granted. A module global set in one process reads its start value after `newProcess`. Finally, `service` returns the running instance of the VPN service class.